In the new-messages list, the time label on each row never shows the message time; the value is checked but never displayed. Also, tapping a message's text jumps to the chat screen even while the user is selecting text. Rows should show their time (blank when it is "-1"), and a tap during text selection should not navigate.

In the view-binding code, the line that deals with map.get("time") only evaluates "-1".equals(...) and throws the result away, so timeTxtV is never set. With recycled views it keeps whatever text the layout or an earlier row left there. I want to set it every time: empty when the time is "-1", otherwise the time string. Setting it in both cases matters, because an empty string also clears leftover text on a reused view. In the same branch, the plain-string path calls setText but leaves the R.id.list tag alone, while the spannable path stores ssb in that tag. A recycled row can therefore keep a stale span builder. I'll set that tag to null in the plain branch.

The click listener on contentTxtV always starts DoctorAndPatientContentActivity. If the TextView has an active selection, that is, getSelectionStart() and getSelectionEnd() are both not -1, the tap should be ignored rather than open the chat, so I return early. Cases to check by hand: a plain text view with no selection still navigates, and a row whose time is "-1" shows an empty time label.